In the edit frame view, the field that holds a text sticker's font size at the moment a scale drag begins is named as though it stored a scale factor. That misleads anyone reading the scaling code, because the value is added to a pixel distance rather than multiplied. The field should be named for what it holds, and scaling behaviour must stay exactly the same.

On touch DOWN the view stores `sticker.getTextSize()` into `startScale`, along with `baseDistance`, the corner-to-rotate-handle length. During a scale drag the new size is `startScale + (d - baseDistance)`, where `d` is the finger's distance from the item center. The nearby comment shows this too: start at 40, base 100, finger at 130, result 70. It is purely additive in text-size units. Nothing treats `startScale` as a ratio, so the name is the only thing wrong. Someone could easily "fix" the formula into a multiplication because of it.

I'll rename the field to `startTextSize`. I'll keep the math as it is and not turn it into a true scale factor, because that would change how drags feel, and the goal is clarity only. The field is private and declared next to `anchorX` and `anchorY`. Its only uses in this file are the assignment in the DOWN branch and the read in the scaling branch, so those three places change together, and no other file needs touching. A test, if there is one, should confirm the additive result still holds: start size 40, base distance 100, finger at 130 gives a size of 70.